Several screens use field, parameter and handler names that describe something other than what they hold. A StatusViewModel is named shareRepository, a package name is called platform, and click handlers and view-model properties in the catalog and checkout screens carry unrelated names. This misleads anyone reading or changing the code. The names should say what each thing is, with no change in behaviour.

In FranchiseActivity the lazily created StatusViewModel is held in a property called shareRepository. That property is exposed as viewModel for StatusViewModelOwner and is passed into FranchiseViewModel from the Koin module. It is not a repository, so I'm naming it statusViewModel. In shareToApp the platform parameter is really the package handed to sendIntent.setPackage and to showDownloadAppDialog, so targetPackage describes it better. The same kind of mismatch shows up elsewhere. CatalogActivity has a StatusViewModel called catalogViewModel and a CatalogViewModel called redeemViewModel. CheckoutFragment's handlers are named after promos, notes and retries, but they actually deal with shipping, the subtotal and closing the info panel.

This is a rename only. Logic, call order and the lazy creation in each activity all stay as they are. The renames that cross files need the most care. The view-model's priceCondition becomes subtotal, so every reader has to follow: VoucherPromoDetailFragment, PromoDetailBottomSheet, VoucherPromoListFragment and the checkout observer. I probably also need to check the view-model declaration and any data-binding XML that refers to these names. The Koin destructuring comment still holds, because parametersOf order does not change. A compile plus the existing tests should be enough. A test worth keeping pins down that the FranchiseViewModel and the activity share the same StatusViewModel instance.